The public wrappers (Incident, Facility, Stop and others) expose properties such as curbApproach and geometry as non-null types. Now that the core-to-public converters can return null, these getters no longer line up. They need to keep their non-null public types so callers see no API change.

In Incident, curbApproach returns CurbApproach.Factory.convertToPublic(coreIncident.curbApproach) directly. geometry returns the cached _geometry, or else converts coreIncident.geometry through Point.Factory.convertToPublic and stores the result with also. Both properties are declared non-null. The Factory.convertToPublic helpers are probably moving to nullable return types so they can pass a null core object through, so these getters need to re-assert non-null. Making the properties nullable would change the public API of every wrapper, and a separate non-null converter overload would duplicate each factory. A non-null assertion at the call site keeps the declared types. It throws immediately if the core ever returns null for a field that should always have a value.

The same edit applies across Facility, PointBarrier, Stop, ServiceAreaFacility, ClosestFacilityRoute and the other wrappers. For geometry, the assertion goes before also, so only a non-null Point is ever cached in _geometry. Tests should check that curbApproach reads back the value that was set. They should also check that repeated reads of geometry return the same cached instance.